In this regions content, tapping a region does not make that region the open one. The tap goes through a rename-style action instead. The row callback and the label callback are also wired to the wrong kinds of action: a drag type and a toggle. The wanted outcome is that tapping a region sets its id as the open one, the same as on the page-content regions screen, and that the other callbacks do what their names suggest.

Today this composable remembers three callbacks through the composer's `P()` / `j0` pattern. The first is a `VerticalDrag(onAction, region, 2)` keyed on `onAction` and `region`. That is a drag type where a plain listener is wanted, although the comment about rebuilding so no previous region is kept is sound. The second is a `ToggleAction(0, label)`, which probably flips a value rather than setting it from `label`. The third is a `RenameRegionAction(state, onTrailing, 2)` for the trailing tap, so a tap ends up renaming instead of opening.

I will swap each one for the matching action: `ListenerAction(onAction, region, 2)`, `SetStateAction(11, label)`, and `e0.q_2(22, onTrailing)`. The last is the same kind-22 handler that `LambdaPageContent` now builds over its mutable state. Reusing it keeps both screens on one "tapped id becomes open" path rather than adding a separate fix to `RenameRegionAction`. The new handler no longer captures `state`, but `changed` still folds in `$composer.g(state)`. That only causes harmless extra rebuilds, so I leave the keys alone and rewrite the comment to match. `onTrailing` is probably the open-id holder, which is worth confirming. Tests should pin down that tapping a region stores its id as open, that a changed `region` or `onAction` produces a fresh listener holding the current region, and that the label action sets rather than toggles.